In the captcha dialog's confirm handler, the entered code sits in a local named `trim`, which says nothing about what it holds. Give it a name that reads as the user's input, so the check is easier to follow, without changing any behaviour.

When the sure button is clicked, CheckCodeDialog reads codeInput, trims it and stores it in a local called `trim`. If that is empty it shows the "请输入验证码！" toast. Otherwise it lower-cases the value with Locale.CHINA and compares it to CaptchaGenerator's current code. On a match it dismisses the dialog, and on a mismatch it shows "验证码错误！". The name `trim` describes the operation rather than the value, so I am renaming it to `input` in all three places it appears: the declaration, the emptiness test and the comparison.

This is only a rename. The trimming, the locale-based lower-casing, the toasts and the refresh branch that regenerates the bitmap all stay as they are. A test should pin that the behaviour is unchanged. Empty or whitespace-only input must show the prompt toast, input matching the code regardless of case must dismiss the dialog, and anything else must show the error toast. The same naming cleanup probably applies to similarly vague locals in other classes, such as the MD5 variables in PayActionListener.